At app launch nothing gets initialized. `AppInitializer.init(app)` returns immediately, so the startup tasks never run. These include the share, log-report, navigation and app-config tasks. Tasks that need the Application have none to read. The launcher screen waits on initialization that never finishes.

Startup should run every registered task once, with the Application available to them. Each task's timing should be reported and logged under a readable name. Finish listeners should be notified on the main thread, so the launcher can move on to the guide, the ad or the first route.

Right now `init(Application)` just returns `this`. App.onCreate calls it as the single entry point, so no task ever starts. The class also talks to the startup framework through types and calls that don't match what the rest of the code uses. `FirstStartAction` implements `ResultProducer`, but StartupConfigBuilder now takes Kotlin `Function0<Unit>` and `Function1<TaskRunnable.TaskState, Unit>`. The per-task listener reads `getName()` and `getValue()` where the state exposes an alias name and a duration. The builder call and the main-thread post also go through methods that the builder and AppContextHolder probably don't provide under those names.

The fix is to make `init` do the work: store the Application in AppInfoProvider first, then call `continueStart()`. The order matters. ShareTask, LogReportTask and InitNavigationTask all call `AppInfoProvider.getApp()` in `execute()`. If a task ran before the app was stored, it would see nothing. I'd rather keep `continueStart()` as the one place that builds and starts the task graph than put task setup inside `init`. I'll switch `FirstStartAction` to `Function0`, build the manager with `build(TaskRegistrar.INSTANCE)`, and post the finish notification through `AppContextHolder.mainHandler`. The report should carry the alias name and duration, so the "init_task" event and the Luke line show something meaningful.

One edge case is initialization finishing before LauncherActivity registers its listener. The activity's `onResume` already covers that through `isDone()`. Callers elsewhere still need checking for a second `init` call, because `continueStart` counts as a start call.

Tests should check that after `init(app)`, `AppInfoProvider.getApp()` returns that app, that the registered tasks run, that each finished task reports its alias name and duration, and that listeners are notified through the main handler once the work is done.